The helper that composable layout code calls to set the composite key and start inline content is called `d9`. That name is unclear and makes the row and column setup in the launcher screen and app items hard to follow. Those call sites should refer to the helper by a readable name, and their behaviour should not change.

In `LauncherScreenContent`, the row block and the column block each follow the same pattern. When `composer.O` is set, or when `q90.s(composer.M(), key)` reports no match, they call `d9.H(key, composer, key, setCompositeKey)` with `ComposeNodes.f` as the setter. `ComposableAppItem` does the same and also calls `d9.G(0, ..., new SkippableUpdater(composer), composer, 2058660585)`. The class name `d9` says nothing about its role, which is grouping composition-inline helpers. I want the helper class renamed to `InlineHelpers` and every reference updated. I am not wrapping it or aliasing it, so only one name stays in use.

This is a pure rename. Arguments, conditions and call order all stay the same, so the composite-key logic is unchanged. The class declaration also has to change, along with any other callers of `d9`. I'll search the whole project for them, because one missed reference breaks the build. A compile run plus the existing UI tests for row, column and app-item rendering should be enough. No new behavioural test is needed.